The region sheet and the other ride screens reach the same behaviour through several names: an alias for the selected package, two fare formatters, two ways to get preferences, and similar duplicates. This makes the code harder to follow, and it means changes in one path can drift from the other. The region sheet should call the one canonical helper for each job, with no visible change in behaviour, so the duplicate aliases can be dropped.

Right now the region sheet stores the picked package through autoData.setSubscriptionPackage, which simply forwards to setSelectedPackage. It formats the single fare with Utils.formatFare while the fare estimate screen already uses Utils.formatCurrencyAmount. It also reads the "customer_currency_code_with_fare_estimate" pref through Prefs.getInstance. The AutoData wrappers (setSubscriptionPackage, getSubscriptionPackage, getMultiStopsString, and the always-true isFixedFareEnabled) are being deleted, so every caller has to move to the real methods first. Otherwise the build breaks. In this fragment that means calling setSelectedPackage directly, using formatCurrencyAmount for the fare text, and getting prefs through Prefs.with(context) in both the single-fare and fare-range paths.

I keep the logic exactly as it is. updateFareLoading still gets the package, so null still hides the spinner. The bracketed currency is still appended only when the pref equals 1, with a default of 0. The range path still uses formatFareString, and I leave it alone. I only swap equivalents, so before trusting the swap I still need to confirm that formatCurrencyAmount produces the same text as formatFare for this currency and amount, and that Prefs.with reads the same store as getInstance. The other ride screens and AutoData get the same rename in the same pass. A test should pin three things: the formatted fare text, that the bracket suffix appears only when the pref is 1, and that selecting a null package clears both the selection and the spinner.